The fitness data creators, among them the ones for DataSet, Bucket, RawBucket and DataPoint, read their parcels through a project-local helper in util.parcel instead of the shared safe-parcel reader the rest of the Play Services code uses. That leaves two parallel ways of reading the same wire format, which is harder to maintain and can drift apart. I want these creators to decode through the common com.google.android.gms safe-parcel reader. The fields they read and the objects they build should stay exactly the same.

Right now DataSetCreator.createFromParcel calls util.parcel.ParcelFieldReader for every step. It validates the object header and keeps the end position, then loops over field headers. Field 1 becomes a DataSource, field 3 reads a list into rawDataPoints with the creator's class loader, field 4 becomes a typed DataSource list and field 1000 the version. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds the DataSet. The sibling creators follow the same pattern with readLong, readInt, createTypedList and createTypedArray.

The fix is a straight rename. I point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the methods under the same names and arguments. I am not rewriting the creators or adding an adapter around the old helper. Either would keep two code paths alive, and removing that duplication is the whole point. The switch cases, defaults and constructor calls stay as they are, so decoding behaviour should not change, as long as SafeParcelReader's methods really match ParcelFieldReader's. I probably need to check readList's class-loader handling and the empty-versus-null results of createTypedList and createTypedArray.

The same swap has to happen in BucketCreator, RawBucketCreator, DataPointCreator and any other creator importing util.parcel. After that I need to see whether ParcelFieldReader has callers left before deleting it. A round-trip test should write a DataSet with a data source, raw points, a DataSource list and a version, then read it back and compare. It should also check that an unknown field id is skipped and that a truncated parcel still fails in ensureAtEnd.